In the fake-language pseudo-localization labels, two entries are wrong. The "Modulo 10 and 10" text overwrites the plain Modulo 10 label, leaving the Modulo 10/10 label without fake text. Show Field Borders also displays a "Labels" wording. Each control should show its own correct pseudo-text.

In the checksum block of FakeLNLabels, the setter sequence assigns mModulo10 twice. It sets "Mudoolu 10" first, then "Mudoolu 10 und 10". The second call is a copy-paste slip, so the plain Modulo 10 label ends up showing the 10-and-10 text. Meanwhile mModulo1010 never gets its fake string and probably keeps whatever the base LNLabels gives it. The neighbouring pattern of mModulo11 followed by mModulo1110 makes it clear that the second call belongs on mModulo1010. Separately, mShowFieldBorders is given "Shoo Feeeld Lebels", a field-labels wording. It should be a pseudo-spelling of "borders", in the same mangled style as the other entries.

Both fixes are single-line edits and touch nothing else in the file. A test should check that mModulo10 and mModulo1010 end up with distinct texts and that mShowFieldBorders mentions borders rather than labels.